The chat screen's "more" sheet has a clear-history action, but nothing checks that it works. Choosing it should empty the open chat's message list and also remove the conversation's messages on the server, so both sides lose the history. A regression test is wanted that opens a chat, sends a message, clears it from the sheet, and checks both results.

ChatTest has a test that types "hello", taps messageListSubmit and waits until shown() equals exactly that message. The new clear test needs the same starting state: one sent message already shown. So I'll pull the type, tap and wait steps into a small private send helper and have the existing test call it. That keeps both tests reading as steps rather than view plumbing. The existing test also checks that the input field is empty after sending. That check stays in that test, not in the helper, because it is about sending.

For clearing, I'll open a chat with a different number, 13800000033, so it doesn't share state with the other tests. Then I send "hello", tap message_list_more, wait for the driver to report a dialog, and tap action_item_clear on the last one. The UI side should be pinned by waiting until shown() is empty. The server side is pinned by counting the server's messages between me and the peer and expecting zero; that is what "both sides" means. The sheet's setItems now takes CharSequence items, probably so the clear label can be passed straight in. How the sheet maps its item to action_item_clear still needs a look.